The daily bonus screen does not behave as intended. The check that decides whether a new day has begun since the last stored bonus date does not match the comparison semantics of the date type it uses. The screen also still navigates with a method the shared screen base now exposes under a different name. The bonus should appear once on a later day, never again on the same day, and going back should return to the previous screen.

The static check first reads the stored year, month and day. A value of -1 in any of them means nothing has been saved yet, and then it only records today. Otherwise it compares today with the stored date through isAfter. When that passes, it stores today, builds the bonus screen with the daily prize and switches to it with switchScreen. The back handler also calls switchScreen(previousScreen). The base screen class now navigates through changeScreen, which setOverlay also uses, so both calls have to move to it. The comparison is the subtle part. I want it to use isBefore. That depends on the date type's isBefore being the call that reports a later today in this argument order, and I still need to confirm that in the date class rather than trust the name.

Both exits must go through the same method that the rest of the screens now use. A test should pin down several cases. With no stored date, nothing is shown and today is stored. On a later day, the bonus shows once and returns true. A second call on the same day returns false. A device date earlier than the stored one must not grant a bonus.